In the homework detail screen, deleting a video from the media list sometimes removes the wrong video. Recorded audio files are also sometimes deleted while multiple recordings exist. When saving a recording fails, the user gets no feedback. The video delete, recording cleanup, and save-failure feedback all need to behave correctly.

The pop's media list puts all images first, then videos, so a video's index is its list position minus the number of images. The removal code subtracts uploadedImages.size. The list, though, probably counts pendingImages, and the two sizes differ when an image is pending but not uploaded. In that case the wrong entries are removed from uploadedVideos and pendingVideos, or the index goes out of range. I'll subtract pendingImages.size for both lists so the offset matches what the user sees. A test should add images that aren't uploaded yet, then delete a video and check which video goes.

Before the audio list refresh, deleteRecordedFiles runs every time. I'll only call it when recordedFiles.size is at most one, so that several recorded segments are kept. I still need to check what consumes them.

The save path catches an exception, prints the stack trace, and success stays false, so the user sees nothing. I'll post a short toast "录音保存失败" on the UI thread through ThreadUtils.runOnUiThread, because this code may not be on the main thread.